The road rescue tests cover the nearby-shop map, filtering by service or around a typed place, and sending a call for help. They say nothing about what happens once a user opens a shop's sheet from the map. Tapping the shop's phone number should start a dial to that shop, and tapping its picture should open a photo viewer. This job (E9) needs a test so it doesn't silently break.

Today RescueTest covers jobs E1, E2 and E3. It drives a Phone through rescueMap(), taps controls by id, and checks the backend state or the next screen, for example that CustomerOrdersActivity appears after order_create_btn. Nothing exercises the popup sheet that a map marker opens, so the shop's call and photo are untested. I want one more test: open the rescue map, select the first marker with phone.marker(0), and confirm that rescue_popu_shopname shows the first fake shop, 鹭岛汽车美容养护中心.

For the dial, I don't want to assert on a new screen, because dialing leaves the app. The harness probably records outgoing intents in phone.outside, so I take the last one and check that its action is Intent.ACTION_DIAL and its data string is tel:0592-5550101. ACTION_DIAL is the right check rather than ACTION_CALL, since the sheet should hand the number to the dialer without placing the call. For the photo, tapping rescue_popu_shopimg should open the viewer. The cheap observable is indictor_view reading "1/1", which pins down that exactly one image is shown. That needs the android.content.Intent import, and the class comment should now list E9 along with the call and photo.